The withdrawal caution screen, which warns that the remaining cash and miles balance disappear and shows a confirm dialog, does not build against the current view model and Compose runtime. Its entry point asks for a composer type that callers don't hold, and it reads view model properties under names the view model doesn't expose. The back callback also doesn't match what the top bar expects. I want the screen to build and to be callable with an ordinary Composer, so the fragment and a Robolectric test can render it and check that the confirm dialog's action withdraws.

Right now `screen` in WithdrawalCautionScreen takes `androidx.compose.runtime.a_2` as its composer parameter, and it passes `viewModel.getCacheBalance2()`, `getMilesBalance2()`, `isAgree2()`, `isDisplayWithdrawalConfirmDialog2()`, `isAllowedNavigatingUp2()` and `getLoading()` into `content` and `DialogButtonsHelper.endWithLoading`. The new Kotlin test builds a `BelveviaBalanceDisappearanceViewModel` and reads `viewModel.milesBalance`, which points to accessors named `getMilesBalance` and the like. So the "2" suffixed names are probably stale, and the loading accessor is probably `getLoadingState`. The test also imports `androidx.compose.runtime.Composer`, which is what a caller from a ComposeView would have at hand, so the entry point should take that type. The body keeps calling `composer.p(...)` and uses the result as the restart composer, which I still need to confirm resolves on `Composer`.

In `content`, `backClick` goes straight into `AppBarKt.TitleTopBar`, and that parameter probably expects a different function type than the one `backClick` has. The least invasive fix is to cast `backClick` to `Function0<Unit>` and pass a `::invoke` method reference. That keeps the call site and its bit-packed `dirty1 << 24 & 0xe000000` argument as they are, instead of changing `content`'s signature and every caller. A null `backClick` would fail when the reference is bound, so I should check that callers always supply one. `BackCautionAction` is passed in from `screen`.

The other call sites of `screen`, mainly the fragment, have to pass a `Composer`. The view model has to keep exposing the renamed accessors. The test should pin down that with the account, mileage and session answers faked, the screen shows what will be lost once `milesBalance` arrives, and that confirming in the dialog triggers the withdrawal call.